The outside-lab flag on test and package models should be read like the other fields (`lab_id`, `outside_lab_charge`), not through a separate getter-style call. Health package booking and test booking must still add outside-lab charges exactly as they do now.

In the health package fragment, the flag is read with a method call `data.is_outside_lab()` in two places. The first passes it, along with `total_outside_lab_amount` and `lab_id`, when building a booked-test entry. The second checks it for `== 1` while summing `outside_lab_charge` over bookings made unique by `distinctBy { it.lab_id }`. The flag is moving to a plain property, so every call site has to use `is_outside_lab` without parentheses. The same edit goes into the three charge loops in `BookTestFragment`, and probably into the model itself in another file. I'm not adding a compatibility getter, because it would leave two ways to read one value.

The value is probably a nullable Int. `== 1` on a nullable is still correct in Kotlin, and the `value != null && value == 1` checks in `BookTestFragment` keep working. The property type still needs a check against the constructor parameter it is passed to. A test should confirm that a charge is counted only when the flag is exactly 1, and only once per distinct `lab_id`.